The search screens store the user's last picked filter value in a field called filterString1. The name says nothing about what the field holds, and it is repeated across several search activities. Renaming it so it reads clearly would make the filter code easier to follow, with no change in behaviour.

In VerticalSearchScreen, the field filterString1 sits in the declaration block with the other filter strings such as popularFilterString and costString. It is read where the filter list is built. There the loop walks the adapter's items and re-checks any item that matches it, ignoring case. The field holds the single selected filter value. The trailing "1" hints at a second field that does not exist, so I'm renaming it to selectedFilterValue. That matches the same rename in HotelSearchScreen and GenericSearchActivity, so all three screens use one name for one idea.

This is a pure rename, so the empty-string default and the equalsIgnoreCase matching stay as they are. I still need to check that no other reference to filterString1 remains in this class, for example where the value gets assigned. Otherwise compilation breaks. No new test is needed. What matters is that the build passes and that the previously picked filter still shows as checked when the list reopens.